Several screens read the server URL from shared preferences by spelling out the preferences file name and the key as string literals in each place. A typo in any one copy would make that screen silently read an empty URL. I want those names defined once and used by every screen that needs the URL. While in the map screen, I also want a few small messes cleaned up: unneeded casts, a marker title that is set twice, and a confusingly named connection-parameter variable. Stored data must stay readable, and the app should behave exactly as it does today.

Right now the map fragment builds its connection settings in two places, each the same way. The office search sends when a user position exists, and the background task fetches an office's details after a marker tap. Each place opens the "AppTFleet_Info" preferences and reads "AppTFleet_Info_URL" with an empty default. It turns that string into a Param through URLTFleet.stringToUrlTFleet and stores it in a local named stringToUrlTFleet. The other fragments that call the web service repeat the same two literals: the km collection, the checklist, the service history and the open-service screens. Nothing ties those copies together. If one is misspelled, getString quietly returns "" and that screen parses an empty URL. It does not fail loudly.

I'll give both names a single home in the application props class, AplicacaoProps. Each call site then refers to SHARED_PREFERENCES_APP_TFLEET_INFO and SHARED_PREFERENCES_PARAM_URL. Putting them there keeps them next to the other app-wide values the fragments already import from the props package. I could write a helper that returns a ready Param, but that would change the shape of every call site, and the constants alone remove the duplication. The critical point is that the constant values stay character-for-character equal to the old literals. Otherwise every installed device loses its saved URL and each request goes out built from an empty string.

I'll rename the local from stringToUrlTFleet to param in both map call sites. That matches what the other fragments already call it, and the old name reads like a method, not a value. It is used in three spots per block: the isHttps check in the RequestManager.getInstance call, the RestRequest.call argument and the isHttps check passed to addToRequestQueue. All three have to follow the rename. The detail path still copies the manager into a local before assigning requestManager, and that stays the same.

In the bundle handling, idTipoOficinaFiltro and listaTipoOficina are each read with a TypeToken and then cast to the ArrayList type. Dropping the casts only compiles if JsonUtil.fromJson is generic in its return type. The surrounding code suggests it is, but I still need to check its signature before relying on that. When idTipoOficinaFiltro is missing, the filter stays null, meaning no type restriction, and that fallback is untouched.

When offices are drawn, each MarkerOptions gets .title(oficina.getOficinaId().toString()) both before and after .icon(...). Both calls set the same value, so removing the second one changes nothing visible. The title matters, though. The detail task parses it back with Long.valueOf(markerTitle), so the remaining title call must keep the office id as plain text. A non-numeric title would throw, get logged, and no detail request would be sent.

The other fragments take the same constant swap. They also pick up related tidying that doesn't touch this file: the km collection confirmation request gets a clearer name, the history screen compares against an EnumCodRetornoWS code instead of a bare 10, and the km distance check compares against KM_LIMITE. A test should pin down that the two preference constants equal "AppTFleet_Info" and "AppTFleet_Info_URL". It should check that a marker's title is still the bare office id and parses back to the same Long. It should also check that a bundle carrying idTipoOficinaFiltro as JSON still yields the same list of Longs, and that a bundle without it leaves the filter null.